The ads and analytics helpers call Google Play Services through short, unclear type and method names, like a_2, b_2, d_2, h and s, instead of the documented public API. Nobody can read what an ad request or tracker call does, and the code probably won't build against the published library. I want these helpers to use the public Play Services ads and analytics API, with the same behaviour as now.

Right now `AdsTracker.loadAd` takes an `a_2` listener. It starts from a `d_2` object and calls `b` three times: once with `b_2.a`, then with the two device strings from resources (`test_device_MD5_galaxy_s2` and `test_device_MD5_galaxy_s4_a`). It finishes with `a()`, sets the listener on the `AdView` and calls `adView.a(request)`. From how it is used, `d_2` looks like a request builder, `b` looks like it adds a test device, and `b_2.a` looks like the emulator device id. I will rewrite it with `AdRequest.Builder`, `addTestDevice`, `AdRequest.DEVICE_ID_EMULATOR`, `build()` and `adView.loadAd`. The listener stays set before loading, and the three test devices are added in the same order. `AnalyticsTracker` gets the same treatment using `GoogleAnalytics`, `Tracker` and `HitBuilders`, so both helpers depend on one consistent public API.

The `loadAd` signature changes from `a_2` to `AdListener`. Every caller that passes a listener, probably the activities showing banners, needs a look, and so do any other classes still importing these short names. A test should check that the built request contains the emulator id and both resource device ids, and that `setAdListener` runs before `loadAd` on the view.